The comment-loading code in this activity passes results to its UI handler with bare numbers: 1 for a JSON response and 2 for an error message. The handlers' switch statements also test those bare numbers. The class already declares named result codes, but the code does not use them, and a doc comment has to explain which number means what. This makes the message flow harder to read and easy to get wrong when someone edits it. Senders and receivers should refer to the outcomes by name, and runtime behaviour should stay exactly the same.

Today a worker thread calls HttpUtils.requstHttp with ContentApi.getCommentByDynamicid(dynamic.getMsid()). On a non-empty reply it posts a Message with what = 1 and the JSON as obj. On an empty reply, or on an exception, it posts what = 2 with the text "服务器异常,请稍后重试". The field Handler runs on the UI thread. In "case 1" it parses the list with Api.parsecomments and toggles the empty state, and in "case 2" it toasts the obj text. Two other handlers in the class also toast a server-error message under "case 2". The class already has static final RESULT_OK = 1 and RESULT_ERROR = 2. Its doc comment even says that the "case 2" branches match RESULT_ERROR. That comment explains the literals when the code should simply say it.

I'll use the existing constants rather than add a new pair, such as message-specific codes, because a second set with the same values would just repeat what is there. Both are compile-time int constants, so they work as case labels, and their values equal the old literals, so no dispatch changes. One subtlety I keep: this RESULT_OK hides Activity.RESULT_OK, which is a different value. Inside the class the name means 1, and the doc comment keeps saying so, so nobody reads it as the framework's result code. The sentence about "case 2" matching RESULT_ERROR goes, since the code now says it. The handler's doc comment should also name RESULT_OK and RESULT_ERROR instead of "what 1" and "what 2", and the trailing "返回值 2" in the error case comment goes as well.

In the two other handlers I switch the error branch to RESULT_ERROR. Their success branches and the code that sends to them still need a look. If those senders also use literal 1 and 2, they should be named the same way. If a branch uses some other value, I should leave it alone rather than force it onto RESULT_OK. Other activities are getting the same kind of cleanup, such as Color.TRANSPARENT for the popup backgrounds and Gravity.NO_GRAVITY, so this fits that pass.

A test should confirm that nothing changed in behaviour. A message with RESULT_OK and comment JSON should fill the list, or show the empty view when the list is empty. A message with RESULT_ERROR should toast its obj text. In each handler I touch, an error message should still reach the toast branch.